The third-party login test builds UserLoginActivity bare, which is not how the app actually reaches the login screen. The test should open the login screen the way the app does, so that it checks the real path and not an artificial start.

Right now ThirdLoginActivityTest starts CloudApiServer, then creates UserLoginActivity with Robolectric.buildActivity and no intent, idles the main looper, and clicks the first item in third_login_recycler_view. A screen started with an empty intent can behave differently from one the app opens itself. The other tests are being brought into line too: SplashActivityTest now starts the splash with the package's launch intent. Tests that keep a bare start, like the MainActivity tests and the KjSplashAd host, get a comment saying why.

For the login screen, I'd rather have one shared helper in HttpTestSupport, called loginScreen(), than repeat the setup in each test. It sits next to register and signIn, so any login test can reuse it. I still need to check what loginScreen() builds and whether the bare Robolectric import is still used in this file. The test should still show that clicking "other" loads the cloud's sign-in page, checked through Wait.nextStarted.